The settings screen tests, and the feedback and speed-test tests alongside them, advance Robolectric's main looper using java.time.Duration values. The project probably does not accept that form, so these tests do not build or run reliably. They should advance the looper by the same amounts as before, given as plain milliseconds, so the timing checks keep passing.

SettingsActivityTest drives the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). It does this in the await helper, which polls for up to 15 seconds in 20 ms idles with short sleeps between them, and in the logout test. That test idles 2900 ms, asserts that no activity has started yet, then idles 200 ms more and expects a restart into SplashActivity with the process killed. Probably the Duration overload or java.time is unavailable for the Robolectric version or API level in use, which breaks these calls. The simplest fix the code itself points to is the overload that takes a millisecond count, which I'll also use in the feedback and speed-test files.

I'll convert each value exactly: 20, 2900 and 200 milliseconds here. The 2900 then 200 split matters most, because the logout test pins down that the restart has not happened before roughly 3 seconds and has happened just after. Once nothing else uses java.time.Duration, I'll drop the import. The assertions themselves stay as they are, so the test still checks the toast text, the cleared login prefs, the delayed restart and the killed process.